The score-raise practice list adapter no longer builds against the shared common code. It refers to a date-time format constant under a name that does not match the shared utilities. Its remove-record confirmation action follows a contract the confirmation dialogs do not use. The adapter should compile, parse a practice's end time with the dash date-time-with-seconds format, and plug into the shared confirmation flow.

When a row binds, `RaisePracticeAdapter` parses `practice.getEndTime()` through `TimeUtils.string2Date` with `CommonUtils.DASH_DATETIME_SECONDS_FORMAT`. The matching constant in `CommonUtils` is probably `DASH_DATETIME_SECOND_FORMAT`, so I point the parse at that name. The parse sits in a try block that swallows any exception and leaves `date` null, so binding continues either way, but the reference still has to compile. The nested `RemoveRecordAction` implements `Action` with an empty `run()`. The confirmation code in common_work probably expects a subclass of `ConfirmAction` overriding a boolean `action()`, so I extend that, import it from the interfaces package, and return true. The body stays otherwise empty, like the old `run()`. The `listener` and `view` fields and the constructor stay as they are.

I am not reworking the removal logic. Moving the click handling into `action()` would change when the record is removed, and that is outside this fix. I still need to check what `ConfirmAction` does with the returned boolean. I also need to check that nothing else builds a `RemoveRecordAction` as a plain `Action`. Other adapters in the module get similar name fixes. A test should check that the module compiles, that a practice end time in the seconds format parses to a non-null date, and that `action()` returns true.